The image loading helper class no longer builds against the Glide library the project uses. It refers to option builders, targets, transitions, transforms and callback parameter types that Glide does not provide, and it writes a generic diamond on a class that is not generic. Every method in the class is affected, so nothing that loads a picture, GIF or bitmap through it can be compiled. I want the helper to build against real Glide while keeping its behaviour: placeholders and errors, fades, circle and rounded crops in their current order, GIF looping and bitmap callbacks.

Today the class uses names like RequestOptionsBuilder, BitmapTarget, GlideTransition, ImageTarget, GlideDataSource, CenterCropTransform, RoundedCornersTransform2 and CircleCropBuilder. It also calls request methods like animate and crop. None of these match what Glide offers, so the calls cannot resolve. The intent is still easy to read: placeholderOf, error and placeholder on an options object; bitmapTransform with rounded corners; a centre crop followed by rounded corners; a circle crop; anonymous targets that receive a Bitmap or GifDrawable; and a RequestListener with onLoadFailed and onResourceReady. Each of these has a direct Glide counterpart.

So the fix is a one-for-one mapping onto Glide's own types, not a rewrite. RequestOptions takes the place of the builder, including its static placeholderOf and bitmapTransform. CenterCrop and RoundedCorners replace the two transforms. circleCrop() replaces the crop call with a built circle transform. Target and DataSource fill the listener signatures, and Transition fills the target callback. DrawableTransitionOptions loses its diamond because the class takes no type argument. The imports for all of these go at the top of the file. For loadImageWithDefault, a plain new RequestOptions() replaces the defaultOptions factory, and the placeholder call stays after it as it is now.

For the anonymous targets I could use CustomTarget instead of SimpleTarget, since SimpleTarget is deprecated. But CustomTarget makes every anonymous class implement onLoadCleared. That adds clearing logic to seven call sites the class never needed. SimpleTarget keeps each callback to the single onResourceReady override it has now. This leaves behaviour as it is: only the success path calls the callback. The existing comment already says errors are not passed back to the caller.

There are a few things I need to check rather than assume. FadeInAnimation.DEFAULT is still passed to transition() in two places, once on a drawable request and once on an asBitmap request that ends in submit(200, 200).get(). I still have to confirm what that type is and that it fits each request's transition options; a bitmap request needs bitmap transition options, not drawable ones. The Javadoc on loadImageRounded says the order matters, CenterCrop first and then RoundedCorners. The varargs transform keeps that order, and I update the comment to the new names. In the two rounded URL overloads, bitmapTransform is followed by transform. Whether the later call replaces or adds to the first is worth checking against Glide's rules, but I keep the calls as they are.

The same move toward real Glide types shows up elsewhere in the project. A Kotlin corner transform extends BitmapTransformation, draws with a BitmapPool bitmap, and defines equals, hashCode and updateDiskCacheKey from its radius, margin and corner. Other callers of this helper probably need no change, because the public method signatures stay the same. Any other file that still uses the old names will need the same treatment.

A test should pin down several things. The class compiles, and each overload still reaches Glide with the right options. A failed URL load leaves the placeholder resource on screen, because error and placeholder share one drawable. The rounded loader applies the centre crop before the corners. The GIF targets set the loop count to -1 before playback. The listener variant returns false from both callbacks, so Glide still shows the error drawable or sets the bitmap into the ImageView, and on success it also calls the callback with the bitmap.